When a CountdownTextView gets a new bordered style after it has already been laid out, the border is not drawn fully inside the view; half the stroke appears cut off at the edges. Restyling at any time should keep the whole border visible.

The round rect the view strokes is probably computed from its size and the stroke width when it is measured or resized. A style set later through setStyle may change the border width without rebuilding that rect. A stroke is centred on its path, so a rect flush with the view edge puts half the stroke outside the bounds. I will make applying a style recompute the border rect from the current size, inset by half the new stroke width, and then invalidate. Simply recomputing in onDraw would also work, but it does the work every frame.

The test renders at 200 by 40, applies a style whose border width is probably the 3f argument, and renders again. It then checks that the last drawn round rect's left edge is 1.5f, half of 3f, with no tolerance. I still need to check how the render helper records that rect, and whether styles applied before layout keep working.